App-level helpers for image loading, the application context and permission requests currently sit under the Glide package with unclear names like f_2 and c. Callers such as the file-selection item binding should use clearly named helpers in the app's own packages.

In the select-file item binding, executeBindings gets the Context for Formatter.formatFileSize from com.bumptech.glide.c.f(). It also fetches BaseApp.dataMap into a local that nothing uses. The thumbnail goes through com.bumptech.glide.f_2.e(this.fileThumb, item, null). Despite the package, f_2 is an app helper, not a Glide class. Its image-loading part is being moved out so it can become a permission-only helper under the base util package. I will get the context from BaseApp.application, the same one ProviderFunction will use, and drop the dead Map lookup and its import.

For the thumbnail I could keep a small adapter next to f_2. But there is already imageloader.ImageBindingAdapter.loadImage, so I am widening its path parameter from String? to Any?. That way File items, and ItemFileBinding's drawable source, still reach Glide's load unchanged. A check should confirm that both a file thumbnail and the file-size text still render.